The volume dial on the home page draws no arc: neither the background track nor the coloured progress arc appears, only the knob image. A listener registered through OnProgressChangeListener is also never told when the dial is dragged. Both should work so the dial shows and reports volume.

In CircleLineView, OnProgressChangeListener stores the listener in progressChangeListener. There is also an mprogressChangeListener field, and the class probably reads that one when it notifies, so a caller using this method is never told anything. The fix is to have it delegate to setProgressChangeListener. That way both ways of registering end up in the same place, instead of keeping two fields in sync by hand. On drawing, onDraw moves the origin to the centre but never calls drawProgress, so no arc is drawn. arcRect also appears never to be built. Building it centred on the origin from radius fits the translate that comes just before.

I create arcRect in onSizeChanged, inside the branch that runs only while viewWidth or viewHeight is 0. It is then made once, alongside the sizes taken from min, and later size changes leave it alone, just as they leave the sizes. The comment needs to say so. I should check that radius already has its value when this runs, or the rectangle collapses. drawProgress goes right after the translate, before the image matrix is reapplied. A test should drag the dial and check that the listener gets getProgress(). It should also check that two arcs are drawn: a 240° track, then a progress arc in color_F8B41C whose sweep matches the drag.